The four Backup Station list calls on the system client (external drive, NAS-to-NAS, rsync and RTRR) fail at once with a "not answered" error. Because of this, the Backup Station screens cannot show any jobs or hosts. Each call should fetch its list from the NAS and pass it to the listener, so those screens can fill in. An expired session should be reported as an authorization failure, not as a bad result.

Today each of getBackupStationExtDriveList, getBackupStationNasToNasList, getBackupStationRsyncList and getBackupStationRTRRList just throws notAnswered with its own name. No request goes out and the listener never hears back. The other calls in this class already follow a pattern of get on a CGI path with sidParam() appended, then parseReply, then telling the listener. These four only need that same pattern plus a way to turn the reply into the shape the screens read.

I'm putting the shaping in a small BackupStationReply class rather than inlining it four times, because the replies come in two forms. The remote-replication CGI returns backupJob elements carrying a bkRsyncMode. NAS-to-NAS and rsync share RR_CGI, and the only difference is a boolean that keeps the jobs whose bkRsyncMode equals "1" for rsync, and the rest otherwise. Those jobs go under "backupJobList" together with "qsync_support". RTRR and external drive each have their own CGI (RTRR_CGI, EXT_DRIVE_CGI), but both return host_entry and job_entry elements, so one method maps them into "host_list" and "job_list" arrays. Every job or host becomes a map of child name to text. Both forms first check authPassed and throw QtsHttpAuthorizationFailedException if it isn't 1. All of them report event 1 through executeFinished.

A job with no bkRsyncMode child needs a look, since getString may return empty or null. Empty lists should still give empty collections. Tests should check the rsync and NAS-to-NAS split from one reply, the host and job arrays, and the auth failure.